The continuation state class in the notes UI points at FileViewModel.load, but the suspend function it belongs to is the version-restore operation. Resuming it re-enters the wrong method. It should resume restoreVersion so that restoring a note version picks up where it suspended.

SuspendResumeState is a ContinuationImpl. Its fields hold the locals that survive a suspension, and label tracks the resume point. In invokeSuspend it stores the result and sets the sign bit on label so the callee knows it is being resumed rather than called fresh. It then calls owner.load(null, null, this). The state machine this object serves is restoreVersion, so resuming through load sends control into a function whose label numbering and saved locals do not match. It needs to call owner.restoreVersion(null, null, this) with the same null placeholders and the same sign-bit handling. The header comment and field comment also say load and should name restoreVersion.

The likely alternative is giving load its own correctly wired state class. That is a separate question. This class's fields describe restoreVersion's locals, so retargeting it is the right move. I still need to confirm that restoreVersion's signature takes two arguments plus the continuation and that it checks the sign bit. I also need to check whether load has its own continuation class elsewhere. A test should suspend restoreVersion mid-way, resume it, and check that it completes the restore rather than running a load.